The version parsing in CppModule relies on an internal Kotlin class and a method with an unclear name, not on the public Kotlin string API. It should build against the public API while still splitting versionName on "." and parsing each part as a short, exactly as now.

Right now the loop iterates over StringsKt__StringsKt.Z(versionName, new String[] { "." }, false, 0, 6, null). That is a method on an internal multifile part class rather than the public StringsKt facade. Its name says nothing about what it does, and the trailing int and Object arguments look like default-argument bookkeeping rather than real parameters. Code written against that shape probably breaks with another stdlib build. The public StringsKt.split takes the same delimiters array, ignoreCase false and limit 0, so passing those explicitly should keep the splitting behaviour the old call asked for. I could switch to Java's String.split, but that takes a regex, so the dot would need escaping. It also drops trailing empty strings, which changes how input like "1.2." is handled, so I'd rather keep Kotlin's semantics.

Empty or non-numeric parts still reach Short.parseShort and throw, so I leave the error handling as it is. Other uses of StringsKt__StringsKt elsewhere in the project probably need a look too. A test should check that "1.2.3" yields 1, 2, 3, and that a non-numeric part or a part outside short range still throws.